Copying a RequestValuationReport with its copy constructor today keeps only what the superclass copies. The party, market, portfolio valuation item and trade valuation item are lost. A copied request should carry the same content as the original, and must not share mutable child objects with it.

The copy constructor RequestValuationReport(RequestValuationReport arg) only calls super(arg). Every field this class declares itself stays null in the copy. Anything that clones a request and then reads party or tradeValuationItem gets nothing back. I will copy each field explicitly. The party, portfolioValuationItem and tradeValuationItem fields can each be null, so each gets a null check before clone() is called. Their own clone() calls give independent children instead of shared references. market I will assign by reference. That is probably acceptable if it is treated as an immutable value or a reference to a shared object, but it still needs a look. ValuationReport and PortfolioValuationItem have the same gap in their copy constructors and get the same treatment, so the whole valuation message tree copies properly.

A test should build a request with all four fields populated and copy it. It should assert that the cloned children are equal in content but not the same instances, and that market is carried over. A second test should copy a request with the fields left null and check that this causes no NullPointerException.